Several Robolectric test classes, including the lighting panel menus test, repeat the same setup and teardown by hand. Each one sets the signed-in user through reflection, creates an "Office" project through a callback, idles the main looper and makes that project current. Afterwards each one clears a static flag on `Dead` and the `ProjectManager` singleton, again through reflection. The copies can drift apart, and every new test has to copy them again. The setup and teardown should live in one shared place that each test calls, and the tests should keep doing exactly what they do today.

In this test class, `setUser` sets uid "u1" on any non-null user and then calls the private `setUser` on `UserStandIn` through `getDeclaredMethod` and `setAccessible`. The `@Before` method calls `createProject("Office", "Ann", "1", "Main St", …)` with an anonymous `ITuyaHomeResultCallback`. That callback writes `projectId` on success and ignores errors. The method then idles the main looper and calls `ProjectManager.getInstance().shiftCurrentProject(projectId, "Office")`. The `@After` method clears the static `detected` field on `Dead`, signs out, clears `IdentityCacheManager`, removes devices L1 and L2, and nulls `sProjectManager` by reflection. The area, group device list and BLE scan tests carry near-identical copies of these steps.

I plan to put these steps in a shared `TestApp` class in the `com.fensanor.lighting.control` test package, next to `AppDriver`. It would have `setUser`, `signIn(uid)`, `signOut`, `createCurrentProject(...)` returning the project id, `resetRiskCheck` and `resetProjectManager`. A base test class would also remove the duplication, but each class keeps its own setup order and class-specific cleanup, so static helpers are less intrusive. The reflective calls and the looper idling belong inside those helpers. Once they move there, this file no longer needs `Field`, `Method`, `Dead`, `UserStandIn`, `HomeBean`, `ITuyaHomeResultCallback` or `ProjectManager`. `ShadowLooper` stays imported because other tests in this file may still use it, and I need to check that.

Order matters, so I will keep the order of calls in each file as it is. Here the project is created and made current before `driver.launch()`, because the home page needs a project to show. The area and BLE tests launch first and create the project after. I will keep the local `setUser` wrapper so the uid is still forced to "u1" and `setUser(null)` still signs out in teardown. The project id from `createCurrentProject` should behave as the callback version did. If creation reports an error, the id probably stays at its default, so the helper should not start throwing where the old code stayed silent. Cleanup that belongs only to this class stays here: clearing `IdentityCacheManager` and removing L1 and L2.

This is a refactor, so the existing tests are the check. The lighting panel menus, group device list, area and BLE scan tests should pass with no change to their assertions. In particular, a second test in the same class must start with a fresh `ProjectManager`, a cleared flag on `Dead`, and no user left over from the previous test.